When a signed-in user taps the register item in the main screen's menu, the app signs them out there and then, but the progress overlay stays up. It stays up whether the sign-out succeeds or fails. The busy layer should go away once sign-out ends either way, and a test should guard this.

In MainActivity, sign-out from the menu ends in one of two callbacks. userLoggedOut removes the user data and shows a success toast. logoutError shows an error toast. Neither of them hides the progress layer that was shown when sign-out started, so progressLayout stays visible and covers the screen. The fix is to call hideProgress() at the start of both callbacks. I prefer that to hiding it at some single later point because these two callbacks are where the request ends, and the error path needs it just as much as the success path. I want to put it before removeUserData, so the overlay is cleared even if something after it goes wrong.

For the test in MainScreenTest, I sign in through SignInUpTest.signIn with a demo account, open the "register" menu item, and wait until userRepo.getUserLoggedIn() is false. Then I assert that progressLayout is View.GONE. This pins down the success path. The error path gets the same fix, but a failing sign-out is probably harder to stage here, so that case still needs a look.